The album play history has two problems. First, saving the history can lose data. When several saves are queued close together, they run at the same time with nothing controlling their order. An older snapshot can finish last and overwrite the newer one, so the reloaded history comes back stale. Second, the lookup for the eldest album (the one the 100-entry cap drops first) depends on JDK internals. It throws if those internals differ, and it fails on an empty history. I want saves kept in queue order with the last one winning, and the eldest lookup to give null when empty.

Right now `persist()` copies `orderedKeys` into a snapshot of `AlbumInfo` copies and hands the JSON write to `ThreadPools.executeParallel`. Each save gets its own task on a multi-thread pool, so two saves queued one after the other can finish in either order. The stored JSON is then whichever write landed last, not the newest state. `getEldestKey()` reflects into `LinkedHashMap`'s private `tail` field. It declares two checked exceptions and throws if that layout isn't there. On an empty map it reads a null entry and then calls `getKey()` on it, so it can't return "none."

I'll switch the write to `ThreadPools.executeSerial`, so writes run one at a time in queue order and the last snapshot queued is the one kept. I'll record that in the comment. I could add versioning or a lock around the write instead, but the serial pool already gives ordering without extra code. For the eldest key I don't need the map's internals at all. The store already keeps `orderedKeys` newest first along with `count`, so the eldest is `orderedKeys.get(count - 1)` when `count > 0`, and null otherwise. That also drops the checked exceptions and the `Field`/`Map` imports. Callers that caught those exceptions may need a look.

The tests drained the parallel pool with a four-party barrier, which only works if that pool has exactly three threads. Now they should wait on the serial pool by queueing a latch countdown behind the writes. It's simpler and doesn't depend on the pool size. A new test should check that the eldest key equals the last id across all pages, then remove every album and assert `getEldestKey()` is null. It should drain the serial pool at the end so pending writes don't leak into other tests. The existing reload test continues to check newest-first order survives `persist()`.